In the collections list, a playlist with no artwork sometimes shows another playlist's cover image as the list scrolls. Playlists without artwork should always show the empty-album placeholder, so users never see a cover that belongs to a different collection.

The adapter's bind code sets the title and then loads the first artwork's medium image with GlideApp, using the empty_album placeholder and centerCrop. It does this only when playlist.artwork is non-null and non-empty. When there is no artwork, nothing touches artworkView. Because the view holders are recycled, the view keeps whatever image the previous binding left in it. Worse, a Glide request still in flight from an earlier binding can finish later and put that playlist's cover into this card.

The fix is an else branch. It clears any pending Glide request on artworkView and then sets R.drawable.empty_album directly. Setting the drawable alone is not enough, because the old request could still overwrite it, so the clear has to come first. I could instead call Glide with a null model and let the placeholder show. Clearing and then setting the resource says what I mean more plainly. A test should bind a playlist that has artwork, rebind the same holder to one with null or empty artwork, and check that the placeholder stays.